The constructor of ParameterValueEditor is hard to read where it builds radio buttons for enumerated parameters. A boolean called `edit` actually means "this parameter is shown as an enumeration," which reads as the opposite of what it does. Two parallel lists named `values1` and `values2` hold the display names and the underlying values, and nothing says which is which. A reader can easily pair the wrong list with the label or the button data. The code should be renamed so that its intent is obvious, with no change in behaviour.

Right now the constructor computes a flag named `edit`. It is true when the descriptor's restriction type is `RestrictionTypes.ENUMERATE` and both `getRestrictionValues()` and `getRestrictionValuesName()` are non-null. The flag does two jobs: it turns off script arguments through `allowArgs = !edit && ...`, and it picks the radio-button branch over the generic editor. Inside that branch, `values1` collects display names: the scheduler label joined to the periphery path, then the restriction value names. `values2` collects the raw values: the bare periphery path, then the restriction values. Each button takes its text from `values1.get(i)` through `getResourceText` and its data from `values2.get(i)`.

The problem is naming, not logic. `edit` suggests a free-text editing mode, but it actually means the enumerated mode. The numeric suffixes hide the fact that one list is for labels and the other for data. The comments already explain the pairing by index, so the names are the missing part. I'll rename `edit` to `enumerated`, `values1` to `valueNames` and `values2` to `values`. These match the descriptor getters they mirror, `getRestrictionValuesName` and `getRestrictionValues`.

I could instead replace the two lists with a single list of pairs, or a map from name to value. That would remove the risk of misalignment altogether. But it changes the structure, and it would need decisions about ordering and duplicate names. The current loop bound `i < values.size() && i < valueNames.size()` deliberately stops at the shorter list, and the comment records that. I want to keep exactly that behaviour, so a pure rename is the right scope here.

For edge cases, I have to keep the order of operations intact. The periphery entry must still go first in both lists when `DataValueProvider.isPeripheryValueAvailable` is true, and the `addAll` calls must append to the matching list after the rename. Mixing the two up during the rename would swap labels and data without any error. Every use of the three identifiers sits inside this constructor, so the rename shouldn't reach anything outside it. I'll still search the file for any leftover reference to `edit` that might be a field rather than the local variable.

A test should cover the enumerated case. It should check that each radio button's text comes from the resource text of the name and its data is the matching value, with the periphery entry at index 0 when available. When the two arrays differ in length, only the shorter count of buttons should be created. It should also confirm that script arguments are not offered when the parameter is enumerated.